The picture downloader no longer lines up with the helpers it depends on. The disk cache editor, the image-header check and the OkHttp callback have been reshaped elsewhere in the project, so this class needs to follow them. Java code also needs direct access to the in-flight download map. A failed HTTP response is currently raised as an exception type with an unclear name. It should surface as the standard Coil HTTP exception so callers can recognise and handle it. The download, dedup and caching behaviour must stay the same.

Today `execute` builds the request and enqueues it inside `suspendCancellableCoroutine` with a `ContinuationCallback`, and cancellation cancels the call. On a non-successful response it closes the body and throws `I0.e_2(response)`, whose meaning is unclear from the name. Downloads are deduplicated through the private `inFlight` map, guarded by synchronizing on the map itself. The job peeks up to 16 bytes and rejects anything `ImageFormatDetector.isImage` does not accept. It then opens an editor via `diskCache.newEditor()` and streams chunks into `editor.output`, updating `editor.crc32` and `editor.size`.

I'll switch the failure to `coil.network.HttpException(response)` and keep the close-before-throw step. I'll point the header check at `isImageHeader` and obtain the editor through `createWriter`. The writer's `stream` and `crc` are probably typed loosely, so I cast them to `OutputStream` and `CRC32` at the write site rather than changing the cache type here. A `ClassCastException` would escape the surrounding `IOException` catch, so I need to confirm the writer really holds those types. The callback becomes `CallCallback(continuation, 0)`. I still need to check that kind 0 resumes with the response and resumes with the exception on failure, as before. I'll build `InFlightEntry` positionally in case its parameter name differs.

`inFlight` becomes a public `@JvmField` so Java code can use the map directly. Any outside reader must still synchronize on the map, and I should audit those call sites. Tests should cover these behaviours:
- a non-2xx status throws `HttpException` and closes the response;
- a non-image header fails with "not a picture";
- a failure to open the writer falls back without caching;
- concurrent requests for one key share one entry;
- cancelling the waiter cancels the call.